The item factory is broken in several ways. Names written with a colon, such as a material followed by its data value, or an entity name with a prefix, are never split properly. The resulting materials and entity tags come out wrong. One entity-name case also returns the following entry's name instead of its own. The class's string tables are empty, so every lookup through `decodeString` has nothing to read. The class also no longer compiles now that `Config` and `ServerInfo` have moved packages. Item and spawn-egg creation should work again and the class should build.

First the build. The class imports `Config` from the old lib package and `ServerInfo` from the old version package. Those classes now live under `core` and `core.lib.server`. The new `ServerInfo` keeps a static `getServerVersion` and adds `leqVersion`/`geqVersion`. I'll point the two imports at the new locations. I still need to check that every `ServerInfo` call here uses a method the new class actually has. `ItemNbt` is moving from `NameRemapper.remap` to `remapMethodName` at the same time. Any remap call in this file probably needs the same rename, and I should look for one.

The main behavioural fault is the separator. `getFriendlyName`, the two entity-tag branches and `normalizeEntityName` all call `split("")`, and `normalizeEntityName` also calls `contains("")`. An empty regex splits between every character. So `parts[0]` is only the first letter of the name, and `MaterialUtil.getMaterial` gets a single character instead of a material name. `contains("")` is always true, so whenever `counter` is 0 `normalizeEntityName` takes index 1 of the character array and keeps only the second letter. The same happens in the friendly-name branches whenever `matches` holds. The intended delimiter is a colon, as in "material:data" or "prefix:entity". I'll use ":" in all five places. I'm not adding a new parsing helper, because the other call sites follow the same inline pattern.

Edge cases come with the colon. In `normalizeEntityName` the `contains(":")` guard protects `[1]`, so a name without a colon is left alone. In the two `matches` branches, `split(":")[1]` relies on `matches` meaning a colon is present. I should check that this holds, or a name like "foo:" would throw. "foo:" splits to a single element because trailing empties are dropped. In `getFriendlyName`, `parts[0]` always exists. Any later read of `parts[1]` for the data value has to be guarded by the array length, and I need to confirm it is.

Case 8 of the entity-name switch calls `decodeString(7567, 8639)` and throws the result away. It then falls into case 9 and returns that case's name. Every other case assigns to `name` and returns when `counter == 0`. I'll make case 8 do the same, so its entry gets its own name and stops borrowing its neighbour's.

The static initializer fills a 72-entry string array from two encoded blocks, with chunk lengths 11 and 15. Both blocks are empty strings right now, so the loop produces nothing. Every `decodeString` call, including the NBT key passed to `entityTag.setString`, then comes back unusable. I'll fill both blocks with the real table data. I won't edit the decoding loop itself. Only its inputs are missing, and the other classes with the same structure, like `InstaSoupCommand`, are getting their data restored the same way.

Tests should check that `getFriendlyName` on "material:data" looks up the full material name and reads the data part. They should check that `normalizeEntityName` on "prefix:zombie" yields "ZOMBIE", and that a name without a colon passes through unchanged. A spawn-egg item should carry the full entity name, after the colon, in its entity tag. The case-8 entity should resolve to a name distinct from case 9. Finally, a compile-level check should confirm the class builds against the relocated `Config` and `ServerInfo`.